The dialog click dispatcher still reaches DrawActivity and ShortVideoTestActivity through static helpers that take the activity as an argument. It also names FourFragment's lock handler in a way that hides what the button does. The wanted outcome: the dispatcher calls these as instance methods on their activities, and the lock-dialog confirm uses a name that describes saving the password, so the code reads and compiles against the cleaned-up activity and fragment classes.

Today the dispatch switch in DialogActionClickListener calls DrawActivity.onSizeConfirmClick and ShortVideoTestActivity.openInBrowser statically, passing the cast owner as the first argument. The activities are moving these handlers to instance methods, so those static forms will no longer exist. The sibling listeners DialogShowListener and DialogClickListener2 are switching their ShortVideoTestActivity calls (bindDialogButtons, downloadSelected) the same way. I cast first to the activity type and call the method on it, keeping the dialog, binding or map and view arguments in their current order.

For case 7, FourFragment's handler is being renamed from onLockClick to onSavePasswordClick. That name says what the confirm button in the lock sheet does. It stays static, because FourFragment keeps that signature, so only the name changes here.

Other callers of the old names in the project still need a look. A test should press the size confirm, open-in-browser and lock-save buttons and check that each handler runs on the right owner.